When a consent row is recycled in the deposit preview consent list, rebinding it to a different consent can report a checked-state change for the consent it showed before, though the user tapped nothing. Restoring checked state during bind should never report a consent change.

Today `bind` calls `binding.view.setChecked(consentUiModel.isChecked)` before it replaces the listener, and the comment claims this keeps the restore from reaching this model's listener. That is true for the new model, but on a recycled holder the listener from the previous bind is still attached. If `setChecked` changes the state and `CheckboxView` notifies its listener, the old closure calls `onConsentChanged` with the earlier model's key and message. The ordering alone therefore does not stop stray callbacks.

Clearing the listener before restoring state would also work, but `setOnCheckedChangeListener` probably takes a non-null listener, so I prefer a holder-level `isBinding` flag. Every listener this holder attaches checks it and returns early, including the stale one. This relies on `setChecked` notifying synchronously, which still needs a look in `CheckboxView`. The comment needs rewording to match. A test should bind model A checked, rebind the same holder to model B unchecked, and assert `onConsentChanged` is never called. It should also check that a real user toggle after bind still reports B's key.